The local wallpaper database and the coroutines around it are written against unclear short names such as h.a.u, n.m.d_2, k_2 and r, with methods named a, d, f and i. That makes the filtering and database setup very hard to read or change, and it does not line up with the Room, LiveData and kotlinx.coroutines APIs people expect. Kotlin code also has no clean way to get the shared database instance. I want this code expressed in the real library types, with filtering, database creation and the other coroutine classes behaving exactly as they do now.

LocalDataSource is an abstract database with one shared instance per process. Companion.getInstance builds it with double-checked locking on a volatile field. filterData launches a coroutine on a background dispatcher. That coroutine reads filterText and treats null as "". It loads wallpapers and files from wallpaperDao and falls back to DisplayMode.SINGLE when a wallpaper has no first display mode. It keeps the wallpapers that have a tag containing the query, compared case-insensitively, stopping at the first matching tag. Then it replaces filteredData with the result even when nothing matched. All of this is written against names like k_2 for the database base class, r for the live data, h_2 for the suspend lambda, with methods a, d and f. Those names say nothing about what they do.

The aim is to rewrite each of these against the library types they correspond to, without changing behaviour. The base class becomes RoomDatabase, the two holders become MutableLiveData, and the dispatcher becomes Dispatchers.getIO(). FilterDataTask becomes a SuspendLambda implementing Function2 over CoroutineScope and Continuation, with create, invoke and invokeSuspend. Reads move to getValue, the final write to postValue, and the Unit returns to kotlin.Unit.INSTANCE. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping their existing message strings. The tag test becomes StringsKt.contains with ignoreCase true. The first-mode lookup becomes CollectionsKt.firstOrNull.

Database creation is the most delicate step. The current code calls a builder helper and sets two flags, i to false and j to true, before building. I read that as a database builder with fallbackToDestructiveMigration. I need to confirm those two flags really mean that before relying on it. If they mean something else, the database could be wiped or kept on a schema change when it shouldn't be. The name "wallpapers.db", the locking and the cast stay as they are.

Kotlin callers need their own entry point. In Kotlin, LocalDataSource.Companion names the class, so reaching the nested Java class to call getInstance is awkward. I'll add a static getInstance(Context) on LocalDataSource that forwards to Companion.getInstance. Renaming the nested class would also work, but Java callers probably already use Companion.getInstance, so a forwarding method is the smaller change. The lock and the single instance stay inside Companion.

Edge cases to keep intact: a null filter text still keeps every wallpaper. Matching still ignores case, and each wallpaper is still added at most once. A wallpaper whose modesDisplay is empty still gets SINGLE. postValue is the right write because the task runs off the main thread. I'll check that the old i call was also the posting variant and not a direct set. The same conversion applies to the other coroutine classes in the project. SaveWallpaperCoroutine, AnimationLoop in CanvasThreadHelper and ChangeNightToDayCoroutine move to SuspendLambda, Function2, Continuation and Unit. The Lottie drawable, scope and job types in CanvasThreadHelper change to their library names too. The remaining files need a look for leftover references to the old names.

Tests should check these cases. An empty or null filter returns every wallpaper. A query matches a tag regardless of case. A wallpaper with several matching tags appears once. A filter with no match posts an empty list, not the old one. Wallpapers with no display mode come out as SINGLE. Two calls to getInstance, from Java through Companion and from the static method, return the same object. A schema bump should go through the destructive fallback without throwing.